Screens read the localized strings and the player controller through composition-local holders named only `a` (`DefaultFontFamily.a`, `E4.a_2.a`). Nobody reading the code can tell which local supplies what. The library and collection screens in this file should read the same locals as the other screens, under descriptive names, and keep the same behaviour.

In this file the library screen and the collection/podcast screen both read `LocalizedResources` with `composer.j(DefaultFontFamily.a)`. The collection screen also reads its `PlayerController` with `composer.j(E4.a_2.a)`. The field names say nothing about what the locals hold. A holder named after a font family that actually provides localized strings is especially misleading. The related screens (search, home, artist entry, billing, liked songs, playlist) are moving to `DefaultFontFamily.fontFamily` and `app.locals.PlayerControllerLocal.local`. This file has to move with them, or it keeps referencing the old names and probably stops compiling once those are gone.

I'm only swapping the local references. The casts, `screenWidthDp`, the insets and the list state all stay as they are. Renaming `DefaultFontFamily` itself would be a wider change than this task needs. I still need to search the rest of the project for any remaining `DefaultFontFamily.a` or `E4.a_2.a` uses. A compose test of the library and collection screens should check that the localized strings render and that the player controller is resolved exactly as before.